IotCardTemplateFactory has messy indentation and spacing. The trailing named arguments of the card constructor call, together with its closing parenthesis, sit too far right. A return statement inside the battery-type branch is over-indented, and the bulb mapping has a double space after `return`. Clean up the formatting so the file reads consistently, without changing any behaviour.

The card-building call lists named arguments. After `connectIcon = connectIcon`, the remaining arguments (`connectText`, `lastConnectionTime`, `packageName`, `controlPageUri`) and the closing parenthesis are indented deeper than the arguments above them. That makes the call look as if it ends in a nested expression. In the status-text logic, `return batteryText(pairedDevice)` under the `type == 2 || type == 3` check is indented one level more than its sibling `return expendedText(pairedDevice)`. In the device-name `when`, the branch for 9 has an extra space after `return`.

All of these are whitespace-only problems, so I only re-indent to match the surrounding code and collapse the double space. I leave the `if(` spacing style and the `expendedText` name alone, because touching them goes beyond a formatting fix. Arguments, branch values and control flow stay exactly as they are, so nothing else needs to change and no new test is needed. A compile plus any existing tests for this factory should still pass unchanged.